The assignment split calculator no longer matches the calendar, timephased-data and assignment APIs it depends on. Those APIs have been renamed across the codebase, so this class fails to compile, and with it the scheduling code that computes assignment splits. I want the calculator brought in line with the current API names. Split computation must behave exactly as it does now, forward, backward and with actuals. No scheduling result should shift. It matters because split parts feed assignment start and finish dates and timephased output, and a silent behaviour change here would move dates in users' projects.

The calculator builds split parts from timephased intervals and then reschedules them against the project and resource calendars. It skips leading intervals that carry nothing, pulls a finish back when it lands on the start of working time, and pushes a start out of a gap or non-working day to the next working start. It also translates dates forward and backward by amounts of work. Every step goes through calendar and timephased methods with the old names: isEmptyInterval, isWorkingPeriodStart, getPreviousWorkingFinish, isInWorkingDayGap, isInNonWorkingDay, isAlwaysWorking, getNextWorkingTime, translate, translateBackward and getCombinedWorkBetween. It also uses the copy helpers cloneValue and cloneSpan, and getValueInternal on the task.

The neighbouring classes now use different names for the same ideas. AssignmentTimephasedBuilder calls getNextWorkingStart, addWork, getWorkBetween and getValueRaw. EarnedValueCalculator reads the assignment start through getDateValue. This class has to follow, or the build stays broken. I map each call one to one. isEmptyInterval becomes hasZeroValue, isWorkingPeriodStart becomes hasWorkingTimeStart, and getPreviousWorkingFinish becomes getPreviousWorkEnd. The gap and non-working checks become isInWorkingGap and isNonWorking, and isAlwaysWorking becomes is24HourEveryDay. translate and translateBackward become addWork and subtractWork, and getCombinedWorkBetween becomes getWorkBetween. cloneValue and cloneSpan both become copy, and the task start is read with getDateValue(Tsk.START).

I keep this as a pure rename rather than restructuring anything. Reworking the algorithm at the same time would make it impossible to tell a naming slip from a behaviour change. For the same reason I leave computeSplitsBackward's call to getWorkTimeBetween alone: it is a distinct method that EarnedValueCalculator still uses under that name. I also leave the parameter order and the resourceCalendar argument on every work call as they are. The same goes for the null fallback to projectCalendar and the allowContinuation handling in adjustToWorking.

One spot needs real care. In the branch that seeds cumulativeStart when it is still MIN_VALUE, the class calls getNextWorkingTime, while elsewhere it already calls getNextWorkingStart. Collapsing both onto getNextWorkingStart is only correct if the two always returned the same instant. I need to check that in the calendar class before I rely on it. If getNextWorkingTime ever returned the input unchanged when it already sat in working time, the new call could move a start that used to stay put. In the same spirit, I should confirm that getDateValue returns the same stored task start that getValueInternal returned, not a derived or adjusted value. I should also confirm that hasZeroValue means exactly what isEmptyInterval meant for intervals with no work.

Beyond this file, the other callers of the old names need the same treatment. The timephased builder and helper are already being moved over. Anything left calling translate, cloneValue or the old predicates will surface as a compile error, which makes the sweep easy to check. I should also grep for reflective or string-based references to the old names, in case any exist.

A test should pin the split output before and after on a fixed set of assignments. It should cover leading zero-value intervals, and an interval starting on a resource non-working day. It needs a split finishing exactly at a working-time start, and a start that falls in a working gap. It should include a 24-hour calendar, a resource calendar that differs from the assignment calendar, and both the forward and backward rescheduling paths. The split starts, finishes and collection start should match exactly, to the tick.